In AnalyticsCollector, several methods copy `this.mediaPeriodQueue` into a local `analyticsState` variable and then read and write through that alias. This makes it harder to see that the code updates the collector's shared tracking state. That matters most in the position-discontinuity and timeline-change handlers, where the current media period is recomputed before the event time is built. I want these methods to work on the tracking state directly, so readers can see what is mutated. Behaviour must stay exactly the same: same event times, same ordering of updates, same events sent.

Today the event-time builder, the current-event-time path, `onPositionDiscontinuity` and `onTimelineChanged` each copy `this.mediaPeriodQueue` into a local `AnalyticsState analyticsState`. Every later read or write goes through that alias. The event-time builder looks up the period's timeline in `mediaPeriodTimelines` and reads `currentMediaPeriodId`. The two listener callbacks assign `currentMediaPeriodId` from `AnalyticsState.findCurrentMediaPeriodId(...)`, and `onTimelineChanged` then calls `updateTimeline`. Because the alias looks like a separate object, a reader can easily think these writes touch a temporary copy rather than the collector's own state. That matters because `getCurrentEventTime()` depends on those writes.

My plan is to drop the local and refer to `this.mediaPeriodQueue` at each use. I could keep the alias under a clearer name, but the methods are short. The inline comments already describe the ordering: recompute the current period, then update the timeline, then build the event time. Naming the field directly makes it obvious that those steps change the collector's state. I am not adding helpers or moving logic into `AnalyticsState`. That would be a larger change than this readability cleanup calls for.

The ordering must stay as it is. In `onPositionDiscontinuity`, `currentMediaPeriodId` has to be reassigned before `getCurrentEventTime()` is called. In `onTimelineChanged`, `findCurrentMediaPeriodId` must still get the old `previousTimeline` before `updateTimeline` is given `checkNotNull.getCurrentTimeline()`, and the event must be built after both steps. Switching from the alias to the field changes none of this. The only way the two forms could differ is if `mediaPeriodQueue` were reassigned partway through one of these methods. I still need to check whether the field is final. If it is not, I should confirm nothing in these call paths replaces it. A null `mediaPeriodId` keeps taking the branch that sets `timeline` to null.

This cleanup can leave stray blank lines where the locals used to be, and I will tidy those. Other places in the class, or nearby classes, probably use the same aliasing pattern. For consistency I should look for them and convert them the same way. I would not change any signatures, and the calls into `AnalyticsState.findCurrentMediaPeriodId` keep their arguments in the same order.

Tests should confirm there is no change in behaviour. After a position discontinuity, the dispatched `EventTime` should carry the recomputed current media period. After a timeline change, the period should be resolved against the previous timeline while the event reflects the updated timeline. A lookup for a media period with no recorded timeline should still fall through the same path as a null id. Existing analytics tests probably cover most of this already. I would run them and add targeted cases for the two callbacks if they are missing.